The instant-install dialog's download listener is still written against the in-house download classes, and the app is moving all APK downloads to the OkDownload library it already depends on. The listener needs to work with that library's tasks, so that a finished download still starts the install, any other outcome still closes the dialog, and the back key can still cancel a download that is running.

Right now `InstallDownloadListener` extends the in-house `DownloadListener`. In `onDownloadStateChanged` it installs only on `DownloadCause.COMPLETED`, using not-null assertions on the file and ids, and closes the dialog on any other cause. `onDownloadQueued` stores the `QueueItem` in the dialog's `downloadTask` so the back key can cancel it. Because the dialog now builds a `DownloadTask` and enqueues it with this listener, the listener has to speak OkDownload's callback shape. I choose `DownloadListener2` over the fuller listener interfaces because it asks only for a start callback and an end callback, which is all this class needs.

The mapping is mostly direct. `taskEnd` receives an `EndCause` and an `Exception?`, which is wider than `IOException?`. `taskStart` takes the place of the queued callback. One edge: start probably fires a little later than "queued" did, so a back press in that gap may find no task to cancel. `task.file` may also be null on failure paths, but only the completed branch asserts it. A test should check three things: `COMPLETED` installs, other causes such as `ERROR` or `CANCELED` dismiss the dialog, and `taskStart` sets `downloadTask`.